ServerStatus responses in RemoteDlpClient, like render payloads elsewhere, are parsed through an unclearly named helper type, d_2, with an opaque method a. That makes the JSON handling hard to read and maintain. Parsing should go through Gson's standard API, with parsed results unchanged.

Today RemoteDlpClient reads the ServerStatus response body and turns it into a ServerStatus by calling a(responseBody, ServerStatus.class) on a new d_2. The call is wrapped in a try block, and the result goes to callback.onSuccess when a callback is set. The name d_2 says nothing about what the type does. From the call shape it is probably a Gson-like wrapper, but that is an inference. Since Gson is already on the classpath (RenderPayload imports its annotations), calling Gson's fromJson directly is clearer than keeping or renaming the wrapper. RenderPayload.getRenderType needs the same change, and other users of d_2 still need a look.

The risk is behavioural. If d_2 applied custom adapters, naming policies or Expose handling, a plain new Gson() could map fields differently. Null and malformed bodies should still reach the existing catch and not escape it. A test should parse a sample ServerStatus JSON and check that the fields match what the old path produced. It should also check that invalid JSON still goes through the error handling.